Several UI defaults, such as flags for dialogs and menus, selections that start empty and text that starts blank, come from a default-value provider that returns values which behave like fixed constants. Screens that take these defaults and later need to change them, or that expect Compose to recompose when they change, do not get a proper writable, observable state. Every state-type default this provider hands out should be a normal Compose mutable state with the same starting value, so that UI updates when the value changes. Other defaults should keep working as they do now.

DefaultStateProvider is a Function0 that switches on an index and returns a default. Cases 0 to 3 build larger objects, 8, 9, 23 and 26 build a MutableIntState (23 starts at 0, the others at -1), 16 and 18 build a FloatState, 13 returns Unit, 20 a RouteDestination and 21 a MobileBanner. The rest, 4 to 7, 14, 15, 17, 19, 22, 24, 25, 27, 28 and the default branch, go through ConstantFlow.stateOf with FALSE, TRUE, null or an empty string. Going by the name, that holder is probably fixed or at least not a standard snapshot state. Some callers in related classes, such as AnimationEffectHolder, cast what they get to MutableState and expect to write to it and have Compose see the write. A constant holder cannot meet that need.

My fix is for each of those branches to call SnapshotStateKt.mutableStateOf with the same initial value and SnapshotStateKt.structuralEqualityPolicy(). Structural equality is the usual policy for Compose state, and it suits booleans, strings and null: writing a value equal to the current one does not start a recomposition. Reference equality would behave almost the same for these boxed constants. A never-equal policy would cause needless recompositions. I could instead change ConstantFlow itself so that stateOf returns a real snapshot state. But the class has more than one entry point: other suppliers call ConstantFlow.of and ConstantFlow.constant. A type named "constant" that hands out mutable state would also mislead readers. Calling the Compose runtime directly at each site makes the intent plain.

Every call now builds a new state, which matches how the int-state cases already work. The comment on 8 and 9 says callers never share one. I still need to check whether any caller relied on ConstantFlow.stateOf returning a shared instance, for example comparing identities. Cases 7 and 24 start at null, so their states are untyped, and whoever reads them must handle null just as before. Case 28 and the default branch stay separate branches, though both now start with "". The FloatState, MutableIntState, Unit and object-building cases stay as they are.

The same replacement has to happen wherever these constant holders are used as Compose state. That includes IndexedSupplier, AnimationEffectHolder (its activeState, initialState and the remembered animation vector), the many fields in PlayerState, and SwitchSupplier. Each of those files needs the SnapshotStateKt import. After that I should check whether anything still uses ConstantFlow, and whether it can go. Comments that describe these values as a "constant false flow" or a default "flow of" something will be wrong once the values are mutable states, so they need rewording.

A test should call the provider for each index that now yields state. It should assert that the result is a MutableState holding the expected initial value (FALSE, TRUE, null or ""). Setting a new value should be readable back, and two calls with the same index should return distinct instances. The test should also confirm that the int, float, Unit and destination cases still return the same types and starting values as before.